When the welcome screen's web image is tapped, the test only checks that AdvertisementActivity gets launched. It does not check that the ad page then loads the landing URL in its web view. That step is where the activity went wrong, so the test should cover it.

Right now the welcome test clicks welcome_iv_web_image and asserts that the next started activity is AdvertisementActivity, then stops. AdvertisementActivity reads the push_ad_page_url_extra string. When it is null, it calls setupAdView but then still calls mPwvContainer.loadUrl(url) with the null value. A test that stops at the intent never notices. I am moving loadUrl into an else branch, so it runs only when a URL is present.

To cover this path, I'll keep the captured Intent and build AdvertisementActivity from it with Robolectric, running it through setup. Then I'll look up advertise_pwv_container as a WebView and check through its shadow that the last loaded URL is StandInServer.HOST plus "/landing". Building the real activity means PedoWebView's JavaScript interface has to work under Robolectric. That is probably why processHTML becomes a public instance method. The test needs an import of android.webkit.WebView.